The vertical gradient routine in Gr2D is hard to follow. Its loop uses misleading names: the red, green and blue values are called curColorStart, curColorEnd and curColor, and there is a redundant copy of the loop index. Rewrite it so each channel reads clearly, with the drawn output unchanged.

Right now the gradient loop copies i into k. It then computes three channel values as (arrColorStart[n] * countColor + k * arrColorStep[n]) / countColor. These go into variables named curColorStart, curColorEnd and curColor, even though they are red, green and blue passed to g.setColor. Then it draws a horizontal line from x to x + width at row y + k. The names suggest start and end colours, not channels, which invites mistakes when someone edits this. The k variable adds nothing.

I'll rename the three values to curRed, curGreen and curBlue. I'll drop k and use i directly for both the interpolation and the row offset. The arithmetic stays identical, including integer division by countColor, so the rounding per row doesn't shift. I'm not changing the interpolation formula or hoisting anything, because this is meant to be a pure cleanup. A test or visual check should confirm that the pixel output for a given start colour, end colour and height is byte-for-byte the same as before.